The home page subscriber that refreshes the auto-permission icon listens for an event class with the opaque name f0.b. That makes it hard to tell what it reacts to or who posts it. The permission-guide event should get a descriptive name, with behaviour unchanged.

Right now MainPageFragment's EventBus subscriber onMessageEvent takes f0.b, fully qualified, and calls refreshAutoPermissionIcon. The posting side, PermissionGuideActivity and PermissionListActivity, sends instances through the helper f0.a.a. Nothing in the name says this is the permission-guide message. I'm renaming the event class to PermissionGuideMessage and importing it, so the subscriber signature reads clearly. Subscriptions dispatch by parameter type, so every subscriber and every poster has to move to the new class in the same step. If one is missed, the event silently stops arriving. MainPageFragment2's onHomeRefresh subscriber needs the same change.

The posters could keep the f0.a.a wrapper. I'd rather call EventBus.getDefault().post directly, which makes the posting visible at the call site. That probably only works if f0.a.a did nothing more than post, which I still need to check. MainActivity's q5.a event gets the same naming treatment. A test should post a PermissionGuideMessage and confirm the icon refresh still runs.